The combo box's drop-down list is only as wide as the combo box itself, so long entries are cut off even though a wider popup width is already worked out. The list should open at that width, while the field and arrow keep their normal size. Checking whether an item is present also fails when an entry is null.

The class already tracks a popup width (popupWidth, and a popupSize that may be null), but the Swing popup probably sizes itself from the combo box's own getSize(). So the list comes out no wider than the field. The simplest fix that avoids replacing the popup UI is to override getSize() so it reports the larger of the real width and popupSize.width. That inflated width must not reach the combo's own layout, or the editor and arrow button would be placed past the visible edge. So I override doLayout() to set a layingOut flag around super.doLayout(), clear it in a finally block, and skip the widening while the flag is set. When popupSize is null, getSize() returns the real size unchanged.

Separately, the item-presence loop calls itemAt.equals(item), which throws when the model holds a null entry. I make that comparison null-safe so that two nulls count as a match. Tests should check three things: the popup opens at least popupSize wide, the arrow button stays inside the component's real bounds, and a model containing null no longer throws during the lookup. Other callers of getSize() will also see the wider value, which probably needs a look.